The notification list adapters still sit on the project's own paging list adapter base class. The notification screen now reads a Room cache that the server fills a page at a time. It needs adapters that can take AndroidX paging data directly. The read-only notification adapter should work as a standard AndroidX Paging adapter and create its views the way RecyclerView expects.

Today NotificationAdapter extends PagingListAdapter from the in-house paging package. It overrides a one-argument onCreateViewHolder that takes a RecyclerView parent. That signature only makes sense inside that custom base. To feed it from AndroidX Paging, I'll switch the superclass to androidx.paging.PagingDataAdapter. Once I do, the override has to match RecyclerView.Adapter's real signature, onCreateViewHolder(ViewGroup parent, int viewType), so I'll import ViewGroup.

The body barely changes. parent.getContext() and DataBindingUtil.inflate both accept a ViewGroup, and this adapter ignores the view type because it always inflates item_notification into NotificationViewHolder.

NotificationPromoAdapter needs the same move, with one catch. It has a field named viewType, so its new parameter must be named something else, such as itemViewType. Its switch should then read this.viewType explicitly, so the field isn't shadowed.

I still need to check a few things. PagingDataAdapter requires a DiffUtil.ItemCallback in its constructor, so the existing super call and diff callback wiring need a look. Bind and item access (getItem may return null) also need checking. A test should confirm that items submitted as PagingData render as notification rows and that a tap reaches onItemClicked.